Several UI strings are referenced through resource names that carry unclear prefixes, such as pmxa_email, ren38k_forgot_password_reset and pmxb_retry. These names say nothing about where a string is used, and they make strings hard to find and reuse. The screens should refer to plainly named, descriptive string resources instead.

The forgot-password email screen builds its text field label from R.string.pmxa_email and its reset button text from R.string.ren38k_forgot_password_reset. The back button already uses a readable key, appointment_back_button. The prefixes pmxa_ and ren38k_ carry no meaning for anyone reading the code. The same pattern shows up elsewhere: pmxb_retry, svc39_proceed, p06_start_search, apt41d_profile_data_save. So this is a rename across the resource set, not a fix to one screen. Here the keys become email and forgot_password_reset, which matches how the other screen with the same label and button is being changed.

The resource definitions probably have to be renamed in the values files and in every locale at the same time. Otherwise R.string.email and R.string.forgot_password_reset will not compile. I also need to check whether email or retry collide with keys that already exist. Several retry variants end up as different keys: pmxa_retry becomes retry, and pmxb_retry becomes error_retry. Their translations must follow the right source key. Compiling the project is the main check. A UI test could confirm that the label and button show the expected text.